The device list call imports its response type under the alias `DevicesCore` instead of its real name, `DeviceInfoResponse`. The alias makes the code harder to search and read, because `DevicesCore` looks like one of the real `*Core` types that sit beside it. Callers and readers should see the true type name wherever the authorized-devices endpoint and its client method use it.

At present `AccountClientAPI` and the `AccountClientRepo` interface both import `melnevex.lib.ookbeeme.service.userapi.device.DeviceInfoResponse as DevicesCore`. `getDevices` returns `Observable<DevicesCore>`, and `requestDevices` takes an `IRequestListener<DevicesCore>` and calls `internallCall<DevicesCore>`. Neighbouring imports such as `SignoutCore`, `RegisterCore` and `BooleanCore` are real class names. The alias therefore suggests that a `DevicesCore` class exists, and a search for `DeviceInfoResponse` misses these usages. I drop the `as` clause in both files and use `DeviceInfoResponse` directly in the return type, the listener parameter and the generic argument.

The other option is to rename the response class to `DevicesCore`, but that would touch the model and every other place that uses it. Using the real name is smaller and keeps the type what it is. The resolved type is the same either way, so callers of `requestDevices` compile as before, because a Kotlin import alias applies only inside the file that declares it. Other files may also import with this alias, and I still need to check for them. No behaviour changes, so a successful build is the main check. A test could confirm that `getDevices` still deserializes into `DeviceInfoResponse`.